The listener interface that notifies components when a network session is added to or removed from the app has method names suggesting message traffic: a message was "sent" or "received". That misleads anyone implementing it. The lifestream settings code, for example, reads as if it reacts to messages when it actually adds or removes per-account checkboxes. The callbacks, their implementers and the related comments should say what really happens.

MessengerApp calls the MessageListener callbacks from its session-adding code and from removeSession, so they fire on session lifecycle, not on messages. The interface comment still talks about messages being sent or received. In LifestreamManager, onSent registers a checkbox for auth-required networks just before the last form item, which keeps the "header" ChoiceField at the bottom, and onReceived removes it. The comments on populateForm and isEnabled refer to these callbacks by their old names too. I'm renaming them onSessionAdded and onSessionRemoved and rewriting the interface doc. I'm not adding separate listener types, because both events come through the same registration via addListener and the existing implementers (LifestreamManager, AccountManager, SessionLogger) each handle both.

Because this is a rename of interface methods, every implementer, every dispatch loop in MessengerApp and every direct caller has to change together. That includes AccountManager's constructor replaying existing sessions and MainScreen replaying sessions into lifestreamManager after populateForm. I should also search the whole project for stray onSent and onReceived references and for comments naming them. Behaviour must not change. A test should check that adding a session to an auth-required network inserts a checkbox ahead of the choice field and that removing it takes the checkbox away. It should also check that isEnabled still works after onSessionAdded.